The day view of the calendar colors the wrong quarter-hour slots. A booking whose start hour is written with a leading zero, such as "08", never colors row 8. A booking that does not touch a row wipes out coloring that an earlier booking already put on that row. Recycled rows keep stale colors from whatever they showed before. Bookings that run past the next hour are not drawn on their start row. A booking ending exactly on the hour still colors the first quarter of its end row. Each hour row should show exactly the quarters its bookings occupy.

Today each row's quarter views start in whatever state the recycled convertView left them in. For every booking, the code compares startHours to positionhour as strings with equalsIgnoreCase. The "08" versus "8" mismatch is already admitted in a comment. When the strings do not match, the else branch sets all four txtCalendarUpper views to INVISIBLE. So the result on a row depends on the order of the bookings: a later unrelated booking erases an earlier match. Inside a match, the multi-hour path only runs when istartHours + 1 == iendHours, and only when iendMins == 0. The end-row fill treats iendMins == 0 as lying in the first quarter.

I want the reset to happen once per row, not once per booking. Right after the holder is obtained, I make layoutAllupper visible and hide all four quarters. Then I delete the per-booking else branch, so bookings only ever add coloring. That also fixes the stale state on recycled views. Hiding inside the loop, as the code does now, cannot be made order-independent.

For matching, the parsed integers istartHours, iendHours and ipositionHours already exist, so I compare those. A row matches if it is the booking's start hour or its end hour, which lets the end-hour fill run on the end row. The start-row branch for bookings that cross an hour becomes istartHours < iendHours with the row equal to the start hour. This replaces the exactly-one-hour rule, and its inner iendMins check becomes >= 0, so any end minute qualifies. The end-row fill starts at iendMins > 0. An end on the hour then fills nothing there, matching the updated comment. I still need to check that the single-hour branch ahead of these behaves as intended now that more rows reach it.

Tests should pin down several cases:
- A start hour of "08" colors row 8.
- Two bookings on different hours both stay colored, whatever their order.
- A recycled view shows no leftover quarters.
- A 9:10–11:00 booking colors the 9 row from the first quarter onward.
- The end row of a booking ending at :00 is left empty.
- An end at :40 fills quarters 1 to 3.